The outline and fade helpers used for page borders and shadows are split across separate utility classes. Each class has its own method names and argument conventions. I want callers to share one rendering helper so outline, transparency and fade-layer behaviour stay consistent and are maintained in one place.

PageBorderFilter outlines each PathNode from layoutItems with OutlineEffects.outlinePath, passing the shape source's origin X, a fully opaque Color2 built from the color, 12700, false, and the source's first part. When alpha is 255 it returns the outlined list directly. Otherwise it hands the list to OutlineEffects.applyAlpha. NestedBuilder does similar work through ShadowEffects.applyTransparency and buildFadeLayers. The same job sits behind two classes, so any fix has to be made twice.

I am routing these calls through FadeRenderer. In this file, outlinePath becomes renderPreview and applyAlpha becomes renderScaled, with the arguments unchanged. The early return on alpha == 255 stays, so opaque borders still skip the alpha pass. NestedBuilder now passes ctx itself to renderScaled, not ctx.getScale(). I still need to confirm that FadeRenderer's overloads accept both that and getFirstPart() here. A test should check that the outline output and the translucent result match what they were before the switch.